The UI tests for booking, training sign-up, practice orders and practical payment all press buttons and list rows through a click helper that lives with the practice-screen helpers. Every test that taps anything, even one with nothing to do with practice screens, has to reach into that practice helper. Pressing a view is something the student does on any screen, so it should live with the other student actions, such as waiting for a toast. Each test should read as a student using the app. What the tests check, and whether they pass, must not change.

Today each of these test classes statically imports `click` from `PracticeScreens`, next to some of `row`, `clickInDialog` and `confirmPicker`. They also take `waitForToast` from `Student`. So one test reads "click this, then the student waits for a toast", and half of that comes from a helper named after the practice screens. In `BookingScreensTest` the day list, course list, appoint, phone and cancel buttons, the tab bar, the simulator lists and the gift screen are all pressed through `PracticeScreens.click`. The sign-up, practice-order and pay tests do the same. Pressing a view is not tied to practice screens at all, and it is spread across every flow.

I want pressing a view to sit with the other student actions. I plan a `tap` in `Student` and point each test's static import there, so every call site reads `tap(...)`. The arguments stay the same: rows from `row(...)`, views from `findViewById`, children of `tab2menu` or `ll_bottom_items`. Only the name and where it lives change. The new helper should press a view the same way the old one does, so that every assertion and wait after it behaves as before. I still need to read the body of `PracticeScreens.click` and carry its behaviour over exactly. If it did more than call `performClick`, for example running the main looper afterwards, `tap` must do the same.

I could leave `click` where it is and only re-export it, or rename it where it stands. Neither fixes the real oddity, which is that a general student action lives in a helper for one group of screens. `Student` already holds `waitForToast`, so that class is the natural home. The dialog and picker helpers are a different matter: `clickInDialog` acts on `ShadowDialog.getLatestDialog()`, and `confirmPicker` drives a picker. They stay in `PracticeScreens` for now, and their imports remain as they are. I also need to check whether anything else still calls `PracticeScreens.click`. If nothing does, it can go. If something does, that caller moves too.

Some timing has to survive the change. The booking test waits `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` before pressing appoint again, because a quick second tap is ignored. The phone-then-cancel test relies on similar spacing. `tap` must not add or drop any time advance, or those second presses would start passing or failing for the wrong reason. The sign-up test also presses `tv_introducer` inside `AppServer.waitFor` until the sponsor dialog appears, so `tap` has to be safe to call repeatedly in a loop.

Alongside the import swap, the sign-up test no longer needs its `RecyclerView` import, so I remove it. The tests not shown here that use the same helper get the same import change. I will search for every static import of `PracticeScreens.click` so that none is left compiling against the old name.

No new assertions are needed. The existing flows are the check: a booking is added and then refused as a duplicate with "您已预约该时段"; the dialer receives "tel:13955110001"; a reservation's flag becomes "3" after cancelling; the evaluation sets `evaluateFlag` to 1; a simulator period and a gift order are recorded; a practice booking leaves 240 minutes. If every one of these still holds with `tap` in place of `click`, the move has kept the behaviour the tests depend on.